When rendering PDF content that uses transparency groups or soft masks, the output comes out wrong. An image drawn just before a group begins can land in the wrong place or be lost. After a save/restore of graphics state, active mask elements are lost. Both should render correctly.

In beginGroup, the renderer stores this.outputElements in a new GroupState and switches to a fresh element vector. It does not first flush any image that is still pending. That image is probably emitted later into the group's vector, or in the wrong order, when it belongs to the outer output. Calling flushPendingImage at the very start of beginGroup makes sure it is written to the enclosing output before the swap. This is simpler than teaching GroupState to carry pending images.

The save path builds a DrawState and copies clipBounds (cloned as a new PageRect), clipPaths and flags, then links the parent. It never copies maskElements, so the nested state starts with no masks while drawing inside the save. I'll copy the reference the same way clipPaths is copied. I still need to check whether maskElements is ever changed in place; if it is, this needs a copy instead. Tests should cover an image directly followed by a group, and a masked draw inside a nested save.